The location code has misspelled identifiers. In the map service the current-latitude field is spelled "Lantitude", and in the driver service the Baidu location listener class is spelled "Listenner". These make the code harder to read and search. The names should be spelled correctly, and behaviour must not change.

In the map service, the location callback onReceiveLocation stores location.getLatitude() in the private field mCurrentLantitude. It stores the longitude in mCurrentLongitude and builds startGeoPoint from the two. The driver service defines an inner class MyLocationListenner that implements BDLocationListener. It instantiates that class and registers it with mLocClient. Both names are simple typos, so the fix is a plain rename to mCurrentLatitude and MyLocationListener. I am not adding aliases, because neither name looks like public API. The field is private, and the listener is a package-private inner class.

The rename has to reach every reference. In the map service that means the declaration, the assignment, and the LatLng constructor call. In the driver service it means the class declaration, its constructor, and the place where it is instantiated. Any other uses of mCurrentLantitude elsewhere in the map service still need a check. A full build is the main check. Beyond that, a test could confirm that a received BDLocation still yields a startGeoPoint with the same latitude and longitude.